The drag handlers in the slim/trim screen use a local variable named `mximumx`, which is misspelled and misleading. It holds the candidate left position of the dragged view, not a maximum. The names should say what the values are so the drag bounds are easier to read and maintain. Behaviour must not change.

In the right-line touch listener, ACTION_MOVE computes `cx - activity.touchOffsetX` into `mximumx`. It accepts the value only when it is below `ShivaSlimTrimActivity.FLL - 30` and above 0. It then writes the value into `TLL`, the layout's leftMargin, and `TLR`. The name suggests a maximum bound, but the value is really the proposed new left edge. That makes the bound check look backwards to a reader. I will rename it to `newLeft` here and in the frame and left-line listeners, which share the same pattern. In the left-line listener, `maxx` becomes `handleMargin`. In the seek bar listener, `ddifference` and `posi` become `shift` and `frameLeft`.

This is only a rename. I am deliberately leaving the strict comparisons, the 30-pixel gap and the other offsets untouched. Behaviour should be identical. A test should pin that, for example, with FLL at 200 a move to 169 updates TLL and TLR, while moves to 170 or to 0 leave them unchanged.